The group content renderer still points at the old homes of the shared Compose helpers: the box layout measurer, the Compose helper and UI classes (alignment, layout, modifier), and the shared widget and string-resource classes. It also calls the title widget by its old name. Those helpers are being gathered under new packages, and the various title helpers are being merged into one. Until this renderer follows them, it will not build against the updated helpers. The selection-group section titles and the page box layout must look and behave exactly as they do now.

Right now `GroupContentRenderer` imports `box.BoxMeasure`, `composehelpers.ComposeHelper`, `composeui.Alignment`, `composeui.ComposeLayoutKt`, `composeui.Modifier`, `shared.ComposeWidgets` and `shared.StringResources`. Two of its blocks draw a section title through `ComposeWidgets.SectionTitle`. They pass a pluralized string built by `StringResources.pluralString` from a resource id, the selected group's item count, and a one-element argument array that holds the same count. The page block builds its box `MeasurePolicy` with `BoxMeasure.measurePolicy(Alignment.TOP_START, false)`.

The helpers are moving. The layout measurer is becoming `layouts.BoxKt`, the Compose helpers are going under `helpers` and `ui`, and the widget and string classes are joining the other order UI code in `app.orders.ui`, next to `DeliveryComposables` and `DeliveryVideoScreens`, which this file already imports from there. In other screens the title helpers are being folded into a single `showTitleText`. `ArInquiryScreenContent`, for example, switches from `pageTitle` to it, so the renderer's `SectionTitle` calls probably have no target once the merge is in. The renderer has to follow both the moves and the rename.

I could keep the old classes around as thin forwarding shims so this file could stay as it is. But that leaves two paths to the same widgets, and the point of the move is a single location. So I update the imports and call sites directly. The call arguments stay the same: the plural resource ids, the item count used for both quantity and format argument, the composer, and the `0` flags. The box alignment `TOP_START` and the `false` propagate flag stay too. Nothing about skipping logic or `skipToGroupEnd` changes.

The risky part is a rename that silently lands on a different helper. `ItemContent` is moving from `header` to `showIcon`, which shows that not every old name maps to `showTitleText`. I have to be sure `showTitleText` takes a string and renders title text the way `SectionTitle` did, and that `BoxKt.measurePolicy` keeps the same parameter order for alignment and propagation. Other files that still import from `shared`, `composeui`, `composehelpers` or `box` need a look as well, or the build will break elsewhere.

For tests, compiling is the first check. Beyond that, a UI test should render both selection-group title blocks with a group of several items. It should assert that the title text comes from the right plural form with the count filled in, matching what shows today. A layout check on the page should confirm that content is still placed top-start inside the padded box.